The day cell view is hard to read because of its one-letter local names. In the key and touch handlers, a variable called `b` holds whether the event was consumed. The drawing code passes text coordinates around as `i`, `j` and `f`, and the text height even goes through a float and back to an int for no clear reason. The code should say what each value means: whether an event was handled, and which value is the x or y drawing position. Nothing the view draws or how it responds to input should change.

In `DayView`, `onKeyDown` stores the result of `super.onKeyDown` in `b`, fires a click on DPAD_CENTER or ENTER, and returns `b`. `onTouchEvent` starts `b` at false and sets it to true for ACTION_DOWN, ACTION_CANCEL and ACTION_UP. Along the way it toggles `pressed`, invalidates, and fires a click on ACTION_UP. In the day-number drawing code, `getTextHeight()` goes into a float `f`, the x position `(int) bounds.left + 5` goes into `i`, and `j` is `(int) f`. `drawText` then takes `i, j`. In the points drawing code, the baseline is computed as the height minus a quarter of the free height minus the font's bottom metric, and is named `i`. It is then passed as the y argument to every `drawText` call in the loop over `MonthActivity.monthEvents`.

The problem is only naming. `b`, `i`, `j` and `f` make readers work out what each one is from context. In the points branch, `i` sits next to a loop counter called `index` and a horizontal `x`, so a vertical coordinate named `i` is easy to misread. My plan is to rename `b` to `handled` in both handlers and rename the coordinates to `x` and `y`. That matches the `x` the loop already uses, so each `drawText` call reads as text, x, y, paint.

In the day-number code I also want to drop the float step. `getTextHeight()` is declared to return an int, so converting it to float and casting back adds nothing for text heights of this size. Assigning it straight to `y` gives the same value. I don't want to go further and restructure the drawing, for example by pulling out the repeated `((DayPoint) MonthActivity.monthEvents.get(index)).getPoint()` lookups or the empty-string `drawText` calls. That would go beyond a readability cleanup and risk changing behaviour. The renames stay inside each method. The `x` and `y` in the points branch live in different scopes from the ones in the day-number code, so nothing shadows or collides. No other file should need edits.

Edge cases: every return path in the handlers must still return the same flag, and every event type must still set it the same way. Also the baseline expression must stay the same, including the existing integer arithmetic inside the cast. A test for this is mostly a regression check. Touch DOWN, CANCEL and UP should each return true and update `pressed`. Other actions should return false. ENTER and DPAD_CENTER should still fire a click. The day number and point text should still render at the same coordinates as before.